The dictionary search screen reads the rowid, English word and Spanish word columns from its query cursor using hard-coded column-name strings. These names can drift away from the names the dictionary query code defines. The lookups should take their column names from one shared definition. A stray boxed Boolean flag in the touch handler should also become a plain primitive.

Today the result loop in DictionarySearchActivity calls getColumnIndex with the literals "rowid", "english_word" and "spanish_word". If the query class ever renames or aliases a column, getColumnIndex probably returns -1. The getInt and getString calls then fail at runtime rather than at compile time, and the surrounding try may hide the failure. I want these lookups to use the key constants on SQLiteDictionaryQueries: KEY_ROW_ID, KEY_ENGLISH_WORD and KEY_SPANISH_WORD. That way the producer and the consumer of the cursor share one source of names. I still need to check that those constants exist and hold exactly the aliases the query projects. The comment above the reads already says the result must carry those three columns. In the touch listener, input_return is declared as Boolean although it only holds true or false, so a primitive boolean is the plain fix.

Behaviour should not change, provided the constants equal the old literals. A test should run a search and confirm that rowid, English word and Spanish word fill each row, that the favourite lookup still works with the uncapitalised English word, and that the touch handling behaves as before.